In PreviewListAdapter, onViewRecycled checks for the two-column view type by comparing against a hard-coded 1. That only works while viewTypeTwoColumns stays 1, and a warning comment exists just to guard it. The check should follow the field, so the view-type values can change safely.

Right now onViewRecycled calls super, then tests whether getItemViewType() equals the literal 1. If it does, it casts to ViewHolder2Columns and clears Glide on both leftPreview and rightPreview. The field viewTypeTwoColumns already holds 1. A Javadoc on the field and an inline comment in the method both warn that the two must be kept in sync by hand. That is fragile. If someone renumbers the view types, a tiled holder could be cast to ViewHolder2Columns, or two-column holders could stop having their images cleared.

The direct fix is to compare against viewTypeTwoColumns itself. I could turn the field into a static constant or an enum, but the adapter probably uses these ints elsewhere, so referencing the existing field keeps the change small. Once the comparison uses the field, both warning comments are stale and should go. The note that both images are cleared even when the right side was empty still matters, so I keep it. A test should recycle a two-column holder and check that both previews are cleared. It should also check that a tiled holder is not cast.